On the lottery confirmation screen, the struck-through original price overwrites the TextView paint's flags with only the strike-through flag. Any rendering flags already on that paint, such as anti-aliasing, are lost, so the text can look wrong. The strike-through should be added while keeping the existing flags.

In SureActivity, when a lottery response is shown, tvOriginPrice gets the item's original price and then its paint's flags are set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever flags the TextView's paint already carries are cleared. That is the cause. The usual fix is to read the current flags with getFlags() and OR in the strike-through bit. This adds the one bit and leaves the rest alone. Calling setFlags again with the same value is harmless, so re-binding the view does no damage either.

The same replace-all pattern appears in StoreDetailsFragment for oldMoneyView and in LotteryUnderwayFragment for mTvOriginPrice. Those get the same OR-based fix so all struck-through prices render the same way. A test should check that after binding, the paint keeps the flags it had before and also has the strike-through bit set.